The two scanner screens name the same controls (play/pause, flash, manual scan) differently. The fragment calls them playButton, flashButton and scanButton. The activity calls them playPauseButton, flashButton and triggerButton. This makes the shared scan-button bar harder to maintain and easy to break whenever one side changes. I want one consistent set of names for these three controls across every scanner screen. The scanner fragment must keep building and behave exactly as it does now: torch toggling, play/pause icons, and the manual scan button showing only in MANUAL mode.

The scanner fragment reaches its buttons through the view binding of the included button bar, articleScanButtons. It uses them in several places. It shows or hides scanButton depending on whether AppState.scanMode is EnumScanMode.MANUAL. It swaps the flashButton drawable between ic_flash_active and ic_flash_inactive in toggleTorch. It sets the playButton icon in pauseForDelay and togglePlayPause. It wires the three click listeners to onPlayClick, onScanClick and toggleTorch.

The generated binding field names come straight from the view IDs in the layout. The button IDs are being unified to btn_play, btn_flash and btn_scan, which gives the fields btnPlay, btnFlash and btnScan. Every reference here then has to follow, or the fragment stops compiling. ScannerActivity goes through the same rename on its scanButtons include. There playPauseButton becomes btnPlay, flashButton becomes btnFlash and triggerButton becomes btnScan.

I could keep the old IDs in the fragment's layout and rename only the activity side. That would keep the inconsistency this work is meant to remove, so every call site moves to the new names instead. Nothing else in the fragment changes. The torch call, the drawables, the MANUAL-mode condition, the one-second postDelayed in pauseForDelay and the paused flag handling all stay as they are. Keeping this a pure rename means any behaviour questions about the pause logic stay separate from it.

What else has to change: the button-bar layout or layouts both screens include need the new IDs, and the activity has to be updated in the same step. Any other binding users of those IDs still need a look, because a missed one shows up only as a build failure. The activity null-checks btnFlash and btnScan, which suggests some layout variants may lack them. The fragment dereferences them directly. I should confirm that every layout the fragment inflates defines all three IDs, probably including any landscape or size-qualified variants.

Beyond a clean build, a test should pin down three things. The scan button is visible in MANUAL mode and gone otherwise. Tapping flash switches the torch and its icon. The play button's icon updates on toggle. Each listener should also still reach its handler.